Every Robolectric test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts the server through TestBackend, and an @After method that stops it. This is copied into RegisterActivityTest and many other test classes. It is noisy, easy to get wrong (a missing @After leaks a running server into later tests), and mixes backend lifecycle with each test's own setup. Test classes should be able to declare once that they need the backend, have its start and stop handled for them, and still reach the server to read SMS codes and inspect state.

Right now RegisterActivityTest keeps its own BackendServer field. Its @Before method first calls TestBackend.start(), then opens RegisterActivity, types the phone, clicks get-code and waits for both the SMS code and the "sent" toast. A separate @After calls server.stop(). The test methods reach into that field for lastSmsCode and state().userByPhone. The other backend-backed test classes carry near-identical start/stop boilerplate.

I am making TestBackend usable as a JUnit rule. Each class then declares a public final @Rule field and gets the server through backend.server(). I prefer a rule over a shared abstract base class. Robolectric test classes already have their own shape, and a rule composes without forcing inheritance. It also gives a single place that guarantees the server stops even when a test fails. A rule's before step runs ahead of the class's @Before methods, so setUp can keep relying on a live server. That matters here because RegisterActivityTest's setup sends a code request straight away. The @Before in this class shrinks to the activity setup and is renamed setUp, since it no longer starts anything. The @After and the BackendServer import go away. TestBackend's static helpers, idleUntil and login, stay as they are.

The same conversion has to be made in every class that called TestBackend.start(). Some of those lose @Before entirely, and others keep a trimmed setUp. DiuPinHttpManageTest stops the server inside a test, so the rule's teardown should probably tolerate a server that is already stopped. That still needs a look in TestBackend. The existing tests pin the behaviour: registering with the real SMS code must still finish with RESULT_OK and a logged-in user whose phone exists in the server state.